In the view binding for BaseLibrarySelectFragment, the clickable views are kept as a separate array of IDs at the top of the class, with a loop that binds them somewhere else. Adding, removing or checking a click target means editing that array far from where the other views are bound, and it is easy to get out of step. Unbinding also just nulls the array slots, so a second unbind would hit nulls. I want every click binding written where it happens, with the same click behaviour as today, and unbinding that detaches listeners and drops references cleanly.

Today the binding class has a `clickIds` int array listing nine view IDs: the three menu rows for praise, fee and format, the time menu row, and the time-select quit view, start time, end time, cancel and confirm. A `clickViews` array of the same length sits beside it. The constructor loops over the IDs. For each one it calls `Utils.findRequiredView` with the description "method 'onClickSelect'", stores the view, and sets a `DebouncingOnClickListener` whose `doClick` calls `target.onClickSelect(p0)`. In `unbind`, a second loop sets each listener to null and nulls the slot.

The trouble is mostly structure. The list of click targets lives in a field initializer, apart from the `findRequiredViewAsType` calls in the constructor, so reading the constructor does not show what is clickable. The parallel arrays must always be the same length. And because `unbind` nulls each slot but keeps the array, a second pass over that loop would call `setOnClickListener` on null. Whether something earlier in `unbind` already stops a repeat call still needs a look.

I will give each ID its own one-line call in the constructor, placed after the field lookups, to a small private helper. The helper finds the required view, records it, and attaches the same debouncing listener that forwards to `onClickSelect`. I will keep the listener body exactly as it is, so behaviour does not change: the same nine views, the same description string, and the view passed straight through. The collected views go into a final `ArrayList` rather than a sized array, so there is no length to keep in sync. `unbind` then walks the list, clears each listener, and empties the list. After that a repeated walk finds nothing, with no null slots to trip over.

I considered keeping the ID array and only changing the storage. That would leave the ID list apart from the binding code, which is the part I want to fix. Writing out nine listener classes in full would also work, but it would repeat the same anonymous class nine times for no gain. The helper keeps one listener definition and still states each binding in place.

Edge cases: if a required view is missing, `findRequiredView` throws on that ID, as before. The views found before it are in the list with listeners attached, but the constructor fails, so `unbind` is probably never reached. Nothing outside this class should need to change, since the public constructor and `unbind` keep their signatures.

A test should check three things. Each of the nine IDs gets a listener, and clicking it calls `onClickSelect` with that view. After `unbind`, each of those views has no click listener. Calling the click clean-up a second time does not throw.